Binding the help category list item by variable id does nothing today. The item's binding class has no generic variable setter and no concrete category setter, so adapters that set the category through the shared data-binding path can't populate it. The category should be assignable by id like other item bindings.

Right now the implementation class for the help category item only overrides onFieldChange and the binding bookkeeping. It lacks setVariable, so generic callers that pass BR.category get nothing set. Other bindings in this package are being brought into line the same way, each getting a setVariable that dispatches on BR ids. Here I add one that routes BR.category to setCategory with a cast to HelpCategoryEntity and returns false for any other id. I also add a concrete setCategory that stores the value in mCategory, calls notifyPropertyChanged(BR.category) and requests a rebind. That matches the field naming used elsewhere, where `category` became `mCategory`.

Unlike HelpQaCategoryItemBindingImpl, this class has only the single flag 0 (0x1L) mapped to null. So I don't touch mDirtyFlags in the setter and only notify the property change and request a rebind. The setter's parameter is @Nullable, so I import androidx.annotation.Nullable. A test should check that setVariable returns true for BR.category and that the stored category matches the argument. It should also check that any unknown id returns false and leaves the binding unchanged.